The shared text-view widget is referred to by an unclear name (`b0_2` in package `m`) across the tax-rate picker adapter and other views. That name says nothing about what the widget is, which makes the code hard to read and maintain. The widget should go by a descriptive name everywhere it is used.

Today `TaxRatePickerAdapter` builds each row in `n` by creating a `b0_2` with the parent's context and a null attribute set. It sets vertical-center gravity and end ellipsizing on it. Later it casts the row view back to `b0_2` to set the label text before choosing the checkmark indicator. Nothing in that code reveals that `b0_2` is the app's text view. The same opaque type shows up in `NumpadField`, `TitleInfoView` and the Kotlin view extensions. The extensions also use `v_2` for the edit-text widget.

I want the widget under a readable name, `AppTextView` in a `widget` package. Every user has to move to it at once, because a partial rename leaves imports that won't resolve. This file needs only the import, the cast and the construction updated, and its behaviour should stay the same. The Kotlin extension file keeps its class name `ViewExtensionsKt` through `@file:JvmName`, so Java callers keep working. No new test logic is needed. The build compiling and the picker still showing text with a checkmark on the selected row covers it.